The crypto receive screen in TelvaRoViewModel only half works. Nothing loads a deposit address when the user picks a network. The screen shows a memo where it should show the network's minimum deposit amount. If the crypto list fails to load, no error appears and there is no way to retry.

Wanted:
- Picking a network loads that network's receiving address and minimum deposit.
- Changing the crypto clears anything left over from the previous one.
- The screen remembers the user's recent cryptos and last network.
- A caller can open the screen with a crypto already chosen by its code.

Today TelvaRoViewModel depends on an AddressProvider and a CryptoProvider. On init it sets Loading and then replaces it with Content built from `cryptoProvider.getCryptos()`, so there is no error path at all. It has private `loadAddress` and `loadMemo` helpers that go through `addressProvider.repository`, and it declares `addressJob` and `networkJob`. Nothing public selects a network, so those helpers and jobs never run from the UI. `walletAddress` is an unused leftover. `selectCrypto` only writes `selectedCrypto`, so a previous crypto's network, address and memo stay on screen until something else clears them.

I am moving the dependencies to what the rest of the receive feature now uses. `GetDepositAddressUseCase` backs the address, and its repository has `fetchItem` for the address and `fetchItemState` for the minimum deposit, which replaces the memo. `IdStore` keeps the recent ids. The crypto list comes from `GetCryptoPickerAssetsUseCase.loadBaseCryptos(true)`, which returns a UiState, so I can map Error to `ReceiveUiState.Failure` with its message. I am also making the loader public so the screen can retry. The ReceiveUiState fields are renamed to `availableCryptos`, `availableNetworks`, `receivingAddress`, `minDepositAmount` and `isLoadingFeeLimits`, and every `copy` call has to follow. StateCollector lives in the same package and reads the stored network ids, so it needs the id store. That is why `cryptoProvider` loses its `private`. StateCollector also needs the new import path for UiState.

For recents, I considered keeping them only in memory, but they should survive the screen being recreated, so the id store is the place. On load, stored crypto ids are mapped to the loaded list, and ids with no match are dropped. On selection, the chosen crypto goes to the front, followed by at most three others, with itself filtered out so it never appears twice. The ids are written under the same key they are read back with. For networks I store only the picked network's id. StateCollector then uses the first stored id that is still among the networks emitted for the current crypto.

Preselection works through a code that a caller sets before the list arrives. After a successful load I look up a crypto by that code, ignoring case, and run `selectCrypto` on it. I clear the code either way, so a stale value cannot fire on a later reload. `selectCrypto` now resets the networks, the selected network, the address and the minimum deposit along with the loading flags. It still cancels the previous networks job before collecting `walletRepository.execute(crypto.code)`.

The new `selectNetwork` cancels `addressJob` and `networkJob` first, so an earlier network's address or minimum deposit cannot land on top of the new selection. It then sets both loading flags and launches the two loads separately. Each load only writes when the state is still Content, which keeps the rule that nothing is written before Content exists. A Loading result from the list load is ignored.

A test should wire real repositories against a mock server. The currency list should hold two BTC entries with different ids plus a fiat one, and the fee limits should differ between those two ids. After the user picks BTC and then the second network, the test should check three things. The address request body names that network's id, `receivingAddress` is the returned address, and `minDepositAmount` is that network's limit rather than the other one's. It should also check that the fiat entry is not offered as a network.